In the collected-notice list, if the first load reports only one page and a pull-to-refresh then reports more pages, dragging up to load more does not fetch page 2. Once a refresh reveals further pages, loading more should request them, so users can reach newer notices.

The list in CollectedNoticeActivity fetches from getReceiveByPage and reads pageCount from the result. The likely cause is that after the first response with pageCount 1, the activity disables load-more or marks the list as finished. A later refresh then updates the data but never turns load-more back on, even when the new pageCount is larger. The fix belongs in the activity's refresh handling, not in the test. Wherever the response is handled, the current page and pageCount should be compared again on each response, so that a refresh returning pageCount 2 re-enables loading. I still need to check where that flag or page counter lives before I edit it.

The test should pin down the exact user sequence. The first reply has pageCount 1. The second reply has pageCount 2, and I drag collected_manage_view down to refresh and let it settle. Then I drag up to load more. The last request to /info/getReceiveByPage must carry pageNo "2". That assertion proves the refresh reset the paging state and that load-more then fires with the next page number.